The data-binding classes look up view ids through R.ViewIds, which does not match how view ids are referenced everywhere else in the project (R.id). WelcomeLanguageBinding and its sibling bindings should use the standard id references so the generated slot mappings resolve and the project compiles consistently.

Right now the static block in WelcomeLanguageBinding fills sViewsWithIds using R.ViewIds.pager, R.ViewIds.pageIndicatorView and R.ViewIds.spinner_cities, mapping them to slots 6, 7 and 8. The comment there says views with ids but no expression go into slots 6 to 8 of the nine slots. The slot numbers themselves are fine. The problem is only the resource class. The same R.ViewIds form shows up across many binding classes, so this is a project-wide rename to R.id and not a one-off fix. I keep every slot index and key name exactly as it is.

Other bindings need matching fixes. Some still reference app.generated.callbacks.ClickListener, and some name the handler method onClick where the listener probably expects _internalCallbackOnClick. I still need to check whether this class's ClickHandler implementation needs the same rename. A build is the real test. Beyond that, I would add a check that each id lands in its expected slot, for example pager binding to slot 6.